Several fragments and one activity configure the sliding menu's above-view touch mode with a bare 0. A reader cannot tell which mode that means without opening the menu class. The calls should say which touch mode they intend, and app behaviour should stay the same.

In SideCustomerizeNewsFragment, and in the same spot in several sibling screens, the code checks whether the host activity is a BaseSlidingFragmentActivity and then calls getSlidingMenu().setTouchModeAbove(0). Nothing near the call says what 0 means. The nearby comments in some siblings disagree with each other: one says it keeps swipes from opening the menu, and another only says "touch mode 0". SlidingMenu has named touch-mode constants, so I will pass SlidingMenu.TOUCHMODE_MARGIN and add the import in each file. I won't introduce a local constant, because the menu class already owns the name.

This only stays a pure readability change if TOUCHMODE_MARGIN really equals 0, so I need to check that in SlidingMenu first. The same call pattern probably exists in other screens, and those need the same edit. The old comments that describe mode 0 as blocking swipes should also be checked against what margin mode actually does. A test should confirm that after the fragment is created, getTouchModeAbove on the host's menu returns TOUCHMODE_MARGIN.